The MACD histogram stored on each indicator snapshot comes out as NaN on bars where the MACD line or its signal line is not yet defined, such as the warm-up bars. A missing value should count as zero, so the histogram is a real number or null, never NaN.

The loop sets macd and macdSignal to null when spread0 or spread1 is NaN, then tries to zero them with spread0 == Double.NaN. That comparison is always false, so nothing is ever replaced. spread0 - spread1 then turns NaN, and because NaN == 0 is false, macdHistogram gets NaN instead of null. I switch to Double.isNaN for spread0. For the signal I zero a local copy, signal1, and leave spread1 alone. spread1 may feed later computation in the loop, so that needs a look, and a local copy avoids the risk either way. macd and macdSignal are assigned before this point, so they keep their nulls.

Edge cases: if both are NaN, the histogram is 0 and is stored as null. If only the signal is NaN, the histogram equals spread0. If only spread0 is NaN, it is -spread1. A test should run a series short enough to leave the early signal values undefined. It should check that macdHistogram on those bars is never NaN and matches the cases above, and that macd and macdSignal stay null there.